The incoming-call wake-up notifications in WakeUpConsumer are built with the project's own notification builder, which is driven by writing its public fields and raw flag bits directly. The rest of the app is moving to standard library APIs, and this homegrown builder is one of the last pieces in the way. Both the ringing-call notification and the plain alert notification should be built with the AndroidX compat notification builder instead. They must look and behave as they do now: same channel, title, text, ticker, icon, large icon, sound, priority, category, tap action and auto-dismiss.

Right now the consumer builds two notifications on the "107117" channel. The call branch sets the title from the real app name and the text and ticker from the message string. It sets the small icon and large icon, defaults of -1, the sound URI, priority 1, category "call", and the content intent when one exists. The second branch does much the same without a sound or category. Both reach into the builder's fields: contentTitle, contentText, notification.icon, notification.tickerText, priority, category and contentIntent. Each text value is wrapped in NotificationBuilder.limitLength, and setFlag(16, true) is called.

That field-poking style is why I'm making this change. It ties the code to the inner layout of one class, and it encodes meaning as bare numbers. Flag 16 is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) says the same thing clearly. NotificationCompat.Builder already has a setter for every field used here: setContentTitle, setContentText, setTicker, setSmallIcon, setPriority, setCategory, setContentIntent, setChannelId, setDefaults, setSound and setLargeIcon. It also caps long text internally, as limitLength did, so I can drop those wrappers without changing behaviour. I'm not keeping the old builder around as a thin wrapper. Swapping in the library type keeps the code close to normal Android usage, and it lets the custom class go away once its other users have moved too.

A few details need care. The content intent in the call branch is set only when activity is non-null, and I keep that guard. The second branch passes activity unconditionally, and setContentIntent accepts null, so that stays the same too. The second branch calls setChannelId with the same id it passed to the constructor; it's redundant but harmless, and I keep it. Priority 1 is PRIORITY_HIGH, which still matters on older devices. The notification id recorded in arrayList2 for later cancellation is untouched.

Other places probably still construct NotificationBuilder and will need the same treatment before that class can go. The androidx.core dependency has to be on the classpath, which it probably already is. The import at the top of this file switches over.

A test should build both notifications with a fake context and check the resulting Notification. For the call branch, check the channel id, title, text, ticker, small icon, that FLAG_AUTO_CANCEL is set, priority 1, category "call", the sound URI, and that contentIntent is null when no activity is given. For the second branch, check the same fields except sound and category.